A normal (single-thread) download that is stopped and then started again can end up with a corrupt file when the server ignores the Range header and sends the whole body again with a plain 200. Many simple hosts and CDNs behave this way. Whatever the server does with the resume request, the finished download should be byte-for-byte the same as the original file, and it should be marked complete. Users should not have to delete a paused download and start over to get a good copy.

In the test setup, the mock server's dispatcher honours `Range` through the `RANGE` matcher, so every resume test so far has talked to a well-behaved server. The single-thread path (`SThreadDLer`, picked when `threadType` is 2) resumes from the bytes already on disk. I expect it sends a Range from the current file length and appends whatever comes back without checking for a 206. Against a server that ignores the range, that appends the full body after the partial one, and the file grows past the real length. I still need to confirm this in the downloader. If so, the downloader has to tell a partial answer from a full one. On a 200, or a Content-Range that does not start at the offset it asked for, it should truncate and write from zero. I prefer that to reading and discarding the first N bytes of the stream: it is simpler and does not depend on the resent body matching the old prefix.

For the test, I add a volatile `ignoreRange` switch to the dispatcher. It is volatile because MockWebServer dispatches on its own thread. When it is on, the server returns the full 200 body, throttled at 16 KiB per 100 ms so that the stop can land mid-transfer. The test adds an entity with `threadType` 2 and asserts that it got an `SThreadDLer`. It waits until the part file passes half the body, stops, and waits for `STATE_STOP` with the downloader no longer running. Then it starts again.

The test should pin down that the entity reaches `STATE_COMPLETE` with `complete` set, and that the file's bytes equal `body` exactly. A length check alone would miss a wrong prefix.